In the clip picker, tapping a fourth article after three are already picked shows the "max reached" toast, but that fourth box stays ticked even though the pick was refused. The checkboxes should always match what is actually selected, so users aren't misled about what they will confirm.

In ClipPickActivity's adapter, the bind step clears the listener, sets isChecked from `selected`, and then installs a listener that only calls onToggle(article.id, checked). When onToggle refuses a pick at the limit and shows the toast, nothing puts the box back. The CheckBox has already flipped itself to checked, so the UI and `selected` disagree until the row is rebound. I'd rather not thread a return value out of onToggle or call notifyItemChanged. The listener has the box in hand, and after onToggle returns it can check `selected` directly: if the box went checked but the id isn't stored, set it back to false. That unchecking fires the listener again with checked false, which should only try to remove an id that isn't there. onToggle's remove path probably handles that harmlessly, but I still need to confirm it.

In LureMissionTest, the existing test clicks four boxes and asserts the toast. I'll keep those four boxes in a variable and also assert their states are true, true, true, false, so the refused pick is pinned as unticked.